The credentials dialog's OK handler no longer builds against the current exchange library and refresh scheduler: the two-argument applySpecification call and the scheduler's restart method are gone. It must compile again and keep unlocking the exchange without fetching remote metadata, then restart fast refresh.

Today, once the user's password decrypts the stored key, secret and optional userId into MainActivity.exchangeSpec, CredentialsClickListener calls applySpecification(spec, false) to skip the remote metadata load. It then sets hasKey, hides the key prompt, updates the fragments and calls refreshScheduler.restart(fastRefresh). The library probably no longer has the boolean overload. The choice now lives on the specification, so I call setShouldLoadRemoteMetaData(false) on exchangeSpec before the one-argument applySpecification. Dropping the flag is not an option: the current code keeps that remote fetch out of unlocking.

The scheduler side changes as well. restart, start and stop become runTask and reset, so here restart(fastRefresh) becomes runTask(fastRefresh). CredentialsTextWatcher has the same unlock logic and needs the same edits. So do the order tasks, the refreshers, SaveKeyTask, TriggerTask and ExchangeConfig. A test should check that after a good decrypt the spec has remote metadata loading off, hasKey is true, and one fast refresh is scheduled. A bad password should still show the decryption_failed toast and reopen the dialog.